The interstitial loader still refers to the old cache type and its DownloadListener callbacks. The other ad formats (banner, splash, feed, reward video) and ResourceCache now use the renamed base class with a Listener whose callbacks are onAdded and onRemoved. Because of this mismatch the interstitial code no longer fits the shared cache API. It should use the same cache type and listener contract as the rest of the loaders.

InterstitialAdLoader holds its assetCache as a CacheManager. Its inner AdStateListener implements CacheManager.DownloadListener with two callbacks: onDownloadFailed, which logs an error and handles the requested ad, and onDownloadSuccess, which logs at debug level and proceeds when requestedAdInfo is non-null. ResourceCache now extends AdInfo in the app.cache2 package. SimpleRenderer, FeedAdHolder, SplashAdLoader and BannerAdController2 already implement AdInfo.Listener using onAdded and onRemoved. So the interstitial loader is the one still on the old types. I'll change the import, change the field type, and have AdStateListener implement AdInfo.Listener.

The failure path maps to onRemoved and the success path maps to onAdded. The method bodies stay exactly as they are. I'm not adding a wrapper that keeps the old interface alive, because every other loader has moved over and a second contract would only drift. Whatever registers imageLoadTask with assetCache probably works unchanged, since the listener type now matches what the cache accepts, but that still needs a check. A test should confirm that a failed resource download calls the error handling for the requested ad, a successful download continues loading, and a listener with a null requestedAdInfo does not throw.